The shared helpers and the controller that the teaching browse screen relies on have been reworked, and this activity no longer matches them. Its call sites must follow the new shapes so the screen builds again and keeps working the same way. It must still enable three-finger capture and area screenshots while it runs, tear down and reset the teaching flow on exit, and place the guide animation left, right or centred. Other screens that adjust margins, such as the learning gestures screen, are being brought in line too.

This activity calls several APIs that are changing under it. In onCreate it sets threeFingersCapture and areaScreenshotEnabled on settingDataManager through property syntax. In exit() it calls controller.onExit(this) and then, in a delayed post, controller.reset(this). When positioning the guide animation it passes layoutParams as the first argument to a free setMarginsSafely function, with a left margin of -deviceWidth / 4, deviceWidth / 4 or 0 depending on gravity. The margin helper now takes its receiver as an extension, the controller's detach and reset entry points have new names, and the settings manager is used through explicit setter calls. Each call site needs the matching form. The work is mechanical and should not change behaviour.

The margin calls become layoutParams.setMarginsSafely(...) with the same values for each gravity branch. The learning gestures activity makes the same switch for recyclerParam. Other callers of the old free function probably exist elsewhere and still need a look. In exit(), the teardown becomes controller.detachView(this) and the delayed reset becomes controller.onReset(this). The surrounding finishAndRemoveTask(), the finish && !isFinishing guard, the setGuideState(null, 1088) call and the delay arguments all stay as they are. I use setThreeFingersCapture(true) and setAreaScreenshotEnabled(true), which probably means the manager no longer exposes these as properties.

In initExtra I replace !tmp.isNullOrEmpty() with an explicit null check plus isNotEmpty(). The logic is the same: pages is overwritten only when the extra is present and non-empty. The explicit form probably lets the compiler narrow tmp for the assignment. A test should confirm that a null or empty extra leaves pages unchanged, that each gravity value gives the expected left margin, and that exit still detaches first and then resets after the delay.